Several public method names in the network-status and game-launch code are misspelled or misleading: `NewInstance` returns a shared singleton rather than a new object, and `unRegisrer`, `setUpdateUIListenner`, `GameSrart` and `GameSrartGroup` carry typos. Callers have to copy these errors. The names should be spelled correctly and match what the methods do, with no change in behaviour.

`ONetWorkManager.NewInstance()` lazily builds one shared instance with double-checked locking and hands back that same object on every call until `unRegisrer` clears it. The name suggests a fresh object each time, which misleads callers. Android convention is `getInstance()`, and the same code base already uses it for `CommentUserOfflineHelper`. I'll rename it to `getInstance`, fix `unRegisrer` to `unregister`, and fix the receiver's `setUpdateUIListenner` along with its field to `setUpdateUIListener`. The doc comments that mention the old names need updating too. While I'm renaming, I'll also fix `H5GameStart.GameSrart`/`GameSrartGroup` and `setScrollble` as I come across them.

Behaviour stays the same. The null checks, the try/catch that keeps the instance when unregistering throws, and the loss of the listener after unregister are all untouched. I'm renaming rather than keeping deprecated aliases because all the callers are in-project. That means every call site has to move at once: `MainActive`, `NetworkChangeTest`, and probably other launch sites I still need to search for. The existing test only needs the new names, and it should still show the listener being notified after the connectivity broadcast.